The shared text-check helper in the cafe util package is named TextUtils2, which says nothing about what it is or why it exists next to Android's TextUtils. Callers across the app, including image URL building, should refer to it by a clear, project-specific name so the code reads plainly and readers don't confuse it with the platform class.

The helper's emptiness check is used all over the app: ImageUtil guards makeMigUrlByMemSize and makeMigUrlByScreenSize with it before rewriting the twidth/theight parameters, and it is also used in number parsing, search text watchers, upload logging, model checks such as hasNickname and isUserHashEmpty, and activities that read intent extras. The trailing "2" gives no hint of purpose, so I am renaming the class to CafeTextUtils rather than adding a second alias class. An alias would leave two names for one thing, and the search screen's TextUtil wrapper already shows how that ends up confusing.

This is a pure rename. Every import and every isEmpty call moves to the new name, and the behaviour must not change. Callers that trim first, such as the search watchers, still count whitespace-only input as empty, and null detail in the upload failure path still goes through the same check. TextUtil's javadoc needs updating too. Beyond a clean build, I would check that no reference to the old name remains anywhere in the project. A quick test on ImageUtil with null and empty migUrl, confirming the URL is returned untouched, pins down the unchanged behaviour.